Some tests need MainActivity started, or the test dialog's Next button tapped, while the background work is still pending. Today the App test helper always settles everything, so those tests copy its setup steps by hand. Tests should get these half-settled states from the helper itself.

Right now App.start() builds MainActivity through Robolectric, stores the controller and activity, and then calls settle(). startTest() taps test_btn, settles, taps next_btn, and settles again. StartTest needs the activity before the background rows join the list, so it repeats the build steps and drives app.executor.runAll() itself. KnowledgeTestFlowTest wants to recreate the activity while the first question is still loading, so it repeats the clicks and idles the main looper by hand. Those copies will drift away from the helper.

I'll split each helper at the point where it settles. The launch half gives back an activity whose background tasks are still queued, and start() becomes launch() plus settle(). The Next-pressing half taps Next and idles only the main looper, and startTest() becomes that plus settle(). The two existing tests switch to these halves and lose their now-unused imports. The tests should keep showing an empty list before the notice, and a question that loads anew after recreation.